The view-binding classes for several screens, including the chat work screen, pull their view lookup and click-listener helpers from an `unnamed` package, through `ViewFinder` and `ViewClickListener`. Everything else about binding already comes from ButterKnife; the classes implement `butterknife.Unbinder`. These helpers should come from ButterKnife's own internal support classes, so that every binding class depends only on the ButterKnife runtime and builds against it. Binding behaviour must not change. Each screen must still fail fast on a missing required view, cast views to the declared types, and send the same clicks to `onViewClicked`.

Right now ChatWorkActivity_ViewBinding binds lvChat and ekBar with `ViewFinder.findRequiredViewAsType`. It binds the four text views, mPhonNumTv, mJianliTv, mInterViewTv and mNotIntresTv, in two steps: `ViewFinder.findRequiredView` finds the view, and `ViewFinder.castView` casts it to TextView. Each of those views is stored in a field such as viewPhonNumTv so unbind can detach its listener later. Each gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class itself already implements ButterKnife's Unbinder, so only these two helpers come from a package outside the library.

That split is the problem. These binding classes follow ButterKnife's generated shape, and ButterKnife ships matching helpers in `butterknife.internal`. `Utils` provides findRequiredView, findRequiredViewAsType and castView, and they take the same arguments: the source view, the id and a description string, plus the class for the typed variants. `DebouncingOnClickListener` is the abstract click listener whose subclass hook is `doClick(View)`. The method names and parameter shapes already used here match those APIs, so I can swap the imports and the qualifier without touching any call's arguments, descriptions or ids.

I considered keeping the `unnamed` classes and only moving them, or inlining plain `findViewById` calls with a regular `View.OnClickListener`. Inlining would drop the descriptive failure messages that the required-view helpers build from strings like "field 'mPhonNumTv' and method 'onViewClicked'". It would also change the click semantics. Pointing at the library keeps every binding file uniform with what ButterKnife's processor would produce, and it leaves a single source for these helpers. The other binding classes, for TrafficPrePlayActivity, TrafficZhiboActivity, LeiDaSearchActivity and probably more, get the same substitution so that nothing still imports from `unnamed`.

One behavioural point needs a look. `DebouncingOnClickListener` ignores a click that arrives while an earlier click from any such listener is still being handled. I don't know whether `ViewClickListener` debounced the same way. If it didn't, quick double taps on the four chat actions will now collapse to a single call to onViewClicked. For these actions, such as calling, opening a résumé, scheduling an interview or marking not interested, that is probably desirable, but I should confirm no screen relies on rapid repeat clicks. The missing-view case should behave as before: a required view that is absent throws at bind time with the description string. I still need to check that the exception type matches what the old helper threw, in case anything catches it.

After the switch, the `unnamed` package may have no remaining users and could be deleted, but I have to search the whole project before removing it. The ButterKnife dependency in the build must also expose `butterknife.internal` at runtime, not just the annotations. That is likely already true, because Unbinder comes from the same library, but it is worth confirming.

For tests, binding an inflated layout for the chat work screen should populate all six fields with the declared types. Clicking each of the four text views should invoke onViewClicked with that view. After unbind, the target's fields should be null and the views should have no click listener. A layout missing one of the ids should fail during binding with a message naming the field.